In SuperPlayer, the anonymous error, info and buffering-update listeners set on videoView use the meaningless parameter names i and i1. That makes it hard to tell what each callback receives. The parameters should carry descriptive names so the handlers are readable and easier to extend later.

Inside SuperPlayer, the block that wires up videoView registers anonymous IMediaPlayer.OnErrorListener, OnInfoListener and OnBufferingUpdateListener instances. Their integer parameters are named i and i1. The error and info handlers just return false, and the buffering handler is empty. Anyone who later fills these in would have to look up the interface to learn which int is which. I will rename them to what and extra for onError and onInfo, and to percent for onBufferingUpdate. These are the conventional meanings for these callbacks in media player APIs.

This is a pure rename of local parameters. Return values, bodies and the release(true) call that follows stay exactly as they are, so behaviour does not change and no callers are affected. Other listeners in the class, and the class's own implementation of IMediaPlayer.OnErrorListener, probably deserve the same treatment, so I should check them. There is nothing new for a test to pin down beyond the existing behaviour still compiling and running unchanged.